The colorful gradient list adapter overrides and calls RecyclerView and DiffUtil members through short, unclear names such as a, b, q, l, g and g0. Because of this, nobody can easily tell which callback is the contents check and which is the identity check, when the spacing decoration gets installed, or where a row's view type comes from. It probably also does not line up with the library's public API. The adapter should use the standard, documented member names and keep its behaviour exactly as it is today: the same diffing, the same view types, the same button actions and the same spacing.

Right now the adapter passes an anonymous DiffUtil.ItemCallback to its superclass with two overrides, a and b. The constructor comment says they forward to the contents check and the identity check, and the bodies call areContentsTheSame and areItemsTheSame respectively. An override named q adds a GradientSpacingDecoration through recyclerView.g and then calls super.q. Everywhere the row type is read, in onBindViewHolder, in the button holder's onStepClick and bindButton, and in the decoration's offset code, it goes through l(). The decoration gets its holder with recyclerView.g0(view).

The problem is the names, not the logic. They say nothing about which framework callback is meant. If they really stand in for the library's areContentsTheSame, areItemsTheSame, onAttachedToRecyclerView, addItemDecoration, getItemViewType and getChildViewHolder, then spelling them that way makes the overrides real overrides of the public API and makes the code readable. The other adapters that change alongside this one (the color adapter, the music color adapter and the carousel snap helper) get the same treatment. There the single-letter names map to onDetachedFromRecyclerView, onViewDetachedFromWindow, getAdapterPosition, findViewByPosition, addOnScrollListener, attachToRecyclerView and LinearSnapHelper's calculateDistanceToFinalSnap. That tells me the pattern is project-wide and I should do it uniformly.

I could keep the short names and just add comments, or wrap them in helper methods. Neither fixes the root issue: an override whose name doesn't match the framework method is either not called or only works by accident. A direct rename is the smallest change that keeps behaviour identical. It should touch nothing beyond the identifiers and the comments that mention them. The comment about a and b becomes "the two overrides", and the q comment talks about attachment instead.

The pairing is the part where a mistake would go unnoticed. a must become areContentsTheSame and b must become areItemsTheSame, which matches what each body already forwards to. Swapping them would quietly break diffing without any crash. The explicit casts to ColorfulGradientItem stay, because the callback is raw-typed. The decoration is still added on every attach, so attaching the adapter twice still stacks decorations, just as it does now. The view-type branches keep their exact values: -1 for items, -2 and -3 for the two buttons, with -2 showing the dialog and -3 hiding it. Any other type still throws "Unknow itemtype:" followed by the type.

Beyond this file, the sibling adapters and CarouselHelper need the matching renames, plus any other files that still use the short names. Those still need a look so nothing stays half-converted. Every call site of l() inside the holders has to change as well, including the ones in the decoration's getItemOffsets.

A test should pin down a few things. Submitting a list with one changed item and one moved item produces the expected diff, which catches a swapped a and b. Binding holders of types -1, -2 and -3 calls bindItem or bindButton correctly and sets the show or hide text. An unknown type throws. After attaching to a RecyclerView, a GradientSpacingDecoration is registered. Given a spacing dimension, the offsets for -2 rows, -3 rows and item rows match what the decoration's comment describes.